The SDK's call-by-name into the user plugin fails in two ways. Passing null for an argument throws inside the type conversion, so a method such as logout can never receive a null. Passing more arguments than any method of that name takes leads to an unpredictable lookup instead of a clean refusal. Both cases should behave predictably and be covered by a test.

Today BaseUser.call picks parameter types from the first public method whose name matches, ignoring how many arguments were passed. With overloads, the result depends on getMethods order, and an argument count that fits no overload still gets a set of types. typeCast then calls object.getClass() on every argument, so a null throws a NullPointerException that the catch list does not cover. I will make the lookup match on name and parameter count. When nothing matches, it returns null and getMethod falls to the zero-parameter form. I will also let typeCast skip nulls, and add IllegalArgumentException to the catch so a bad invoke returns null instead of escaping. I am not resolving overloads by argument type, because nulls carry no type and the count is enough here.

The test in InGameTest reaches the presenter through FSApi by reflection. It should check that logout with an extra argument returns null and leaves the user logged in. It should then check that logout with a single null sends exactly one logout message to Unity and logs the user out.